The course room tests carry their own private way of finding a step on the first quest card: wait for the view tagged "0-" plus the step index, then click it. That duplicates the step tapping the shared course-home test support already offers. If the quest card's tag scheme or its loading wait changes, this file drifts out of step with the rest of the suite. The talk-room, lesson-words and writing-pad tests should reach and tap steps through the shared support, with no local copy of that logic.

Right now CourseRoomsTest has a private static `step(Activity, int)` helper. It takes the decor view, uses `Phone.waitFor` until `findViewWithTag("0-" + index)` returns a view, and returns that view. Two tests click the result, for steps 2 and 5. A third, the lesson-words test, calls `step(home, 0)` only for its side effect: it waits until the quest card exists and then goes straight to the RecyclerView. Other test files probably reach the quest card the same way, and `CourseHome` already has `tapStep(home, index)` for this. Keeping a second copy here means two sources of truth for the tag format and the wait.

I'll delete the private helper. The two clicking tests will call `CourseHome.tapStep(home, 2)` and `CourseHome.tapStep(home, 5)` instead of `step(...).performClick()`. Nothing else in these tests changes: the next started activity is still expected to be ActivityTalkRoom, and the latest dialog is still searched for a HandWritingView. I'd rather use the shared helper than move this private one into a common place, because the shared one already exists and doing both would keep the duplication.

The lesson-words test needs a closer look. Without `step(home, 0)` it no longer waits for the card explicitly before `find(..., RecyclerView.class)` and `Phone.row(...)`. That is probably fine if `CourseHome.reach()` returns only once the quest list is populated, or if `Phone.row` waits on its own, but I should confirm one of these before relying on it. Either way, the tests should keep pinning the same outcomes: tapping step 2 opens the talk room, and tapping step 5 shows the writing pad dialog.